The product recommendation adapters are hard to read and maintain. Their bind override and the view-holder helpers they call have one-letter names like `a`, `b`, `e` and `k`, and `a` means both "bind this row" and "set this text". Anyone touching the price or tag logic must guess what each call does. I want the shared adapter and view-holder API to use descriptive names, with every subclass updated to match. What each row displays must not change.

In `ProductScrollRecommendAdapter`, the override `a(holder, viewType, layoutPosition, item)` binds a row. For view type 0 it does the following:
- It gets the `TagLayout` through `holder.b`, makes it visible and sets the product tags.
- It loads the image using the context from `k()`.
- It sets the title and the "¥"-prefixed price through `holder.a`.
- For a non-empty `ebookPrice`, it either shows the prefixed price or the free label, depending on `parsePrice`, then sets `ll_ebook_price` to VISIBLE through `holder.e`. An empty value makes it INVISIBLE so the row height stays put.

Nothing here is wrong at runtime. The problem is that the names say nothing, and `a` is overloaded between the adapter and the holder.

I'm renaming on the `SuperAdapter` and `SuperViewHolder` side, which lives elsewhere and still needs its own edit, and moving every subclass over at once. That means `ProductRecommendAdapter`, `MagicProductScrollRecommendAdapter`, `MagicProductRecommendAdapter` and probably more. I considered adding descriptive aliases next to the old methods, but that keeps two names for every operation and leaves the confusing `a` overloads in place, so a clean rename is better. The bind method carries `@Override`, so any subclass still overriding the old name fails to compile instead of silently not binding. `MagicProductScrollRecommendAdapter` already calls `getContext()`, so `k()` is probably the same accessor and just needs to be replaced. Other callers of the holder helpers outside these adapters still need a search.

I'm keeping the logic exactly as it is: the price parsing condition, the INVISIBLE-versus-GONE choice and the tag setup. A test should bind a view-type-0 item and check three cases. An `ebookPrice` of "12.5" should show the prefixed price. "0" should show the free label. An empty value should leave `ll_ebook_price` INVISIBLE. The title, price, tags and image should match what they show now. A full build confirms no subclass is left on the old names.